The QR code section of the WeChat Pay dialog casts the result of getViewModel() to WeChatPayViewModel every time it uses it, even though the section is declared as DialogSection<WeChatPayViewModel>. The calls should use the typed view model directly, with no cast, and behave exactly as before.

QRCodeViewHolder extends DialogSection<WeChatPayViewModel>, yet it still writes ((WeChatPayViewModel) getViewModel()) both where it subscribes to getQRCode() and where the Glide failure callback calls dispatchToSection. That cast is only needed if getViewModel() in the base class returns the raw or erased type and not the type parameter. Probably the other files in this change make DialogSection's getViewModel() return the generic type, so subclasses get a WeChatPayViewModel without asking. If it still returned a plain base type, removing the casts here would not compile, so the base class signature needs a look first.

Once the base returns the right type, I drop both casts and keep the calls the same. The observer logic, the error bundle sent to QRCodeErrorViewHolder, and the false return from onLoadFailed stay as they are. Other sections that extend DialogSection probably have the same casts and should be cleaned up the same way. No runtime behaviour changes, so a successful compile is the main check, along with making sure the QR code still loads and a failed image load still shows the error section.